The configuration preferences panel contains some vague names and some throwaway temporaries, and they make it harder to read than it needs to be. A local called `conf` actually holds a ConfigurationHandler, not a configuration. Booleans such as `buttonStat` and `disableRest` are computed and then used exactly once. This is part of a wider cleanup across the module. The panel's code should read plainly and behave exactly as it does now.

In `updateButtons` the code stores whether the list has a selection in `buttonStat` and then passes that to `removeButton.setEnabled`. The load path does the same thing: it reads DISABLE_RESTORING_PROJECTS_ON_IJC_RESTART from NbPreferences into `disableRest`, defaulting to false, and only then sets the checkbox. Neither temporary clarifies anything, so I am inlining both expressions into the setter calls. The selection check stays `getSelectedIndex() != -1`, and the preference key and its false default stay the same. The comment noting that a same-named system property is not reflected still holds, so I leave it.

In the list cell renderer, `value` is cast to ConfigurationHandler and called `conf`. Next to it sits `activeConfiguration`, which really is a Configuration, so `conf` is easy to misread as one. I am renaming it to `handler`. The comparison `activeConfiguration.getHandler().equals(handler)` and the `getCodebase()` text do not change. The font handling also stays as it is: it always derives a new Font and sets bold or plain explicitly.

This is purely cosmetic, so nothing outside the file depends on these locals. The sibling files get the same kind of renames, for example `projectsToOpen` and `closeProjectsCheckBox`, and I should keep the style consistent with those. There is no behaviour to pin down with new tests. The existing behaviour worth checking by hand is that the remove button stays disabled with no selection, the checkbox reflects the stored preference, and the active configuration's row still renders bold.